The shelf screens compare and store adapter modes as bare numbers: 12 means list and 14 means grid. Shelf appearances are numbers too, 44 and 45. The meaning of these values lives only in nearby comments. This makes the list/grid toggle, the menu title logic and the default mode easy to break if a value ever changes. The code should name these modes and appearances so that each comparison says what it means. Behaviour must not change.

In AbstractShelfFragment, onPrepareOptionsMenu, the R.id.menu_list_grid_mode branch of the item handler and toggleListGridMode all test whether the adapter mode equals 12. The toggle then switches between 12 and 14, and comments explain what those numbers are. The getAdapterMode overrides in ShelfBooksFragment and ShelfReadingBooksFragment fall back to 12 when nothing is saved. ShelfBooksAdapter already has MY_SHELF_GRID_MODE, which getCount compares against, so that class is the natural home for the mode values. I'll refer to ShelfBooksAdapter.MY_SHELF_LIST_MODE and MY_SHELF_GRID_MODE everywhere instead of adding a second set of constants in the fragment. I need to check that those constants really hold 12 and 14. If they don't, the modes already saved in shared preferences would no longer match, and the toggle and menu title would go wrong for existing users.

The fragment subclasses need an import of ShelfBooksAdapter. The explanatory comments go away, because the names now carry that meaning. The same cleanup applies to the appearance values: ShelfBooksAdapter.getCount and BookShelfViewHolder.setupStyle should use SharedPreferencesHelper.SP_VALUE_NEW_APPEARANCE and SP_VALUE_TRADITIONAL_APPEARANCE in place of 44 and 45. I'll confirm those constants are compile-time values so they still work as switch cases. A test should pin down that the list/grid toggle flips between the two modes and persists the new value, that the menu title shows "grid view" while in list mode, and that an unsaved preference still starts in list mode.